When the coupon list for a trade number loads with a coupon already preselected, the displayed price does not reflect that coupon's discount. Until the user taps a coupon, the price they see is wrong. The preselected coupon should count as chosen, so the price shown is the order price less its money.

Right now CouponLoadListener.onSuccess only stores the loaded list in activity.coupons, builds the list and shows the content. Nothing recomputes activity.price, so a coupon whose code matches activity.couponCode arrives selected while the price ignores it. Probably only the tap handler subtracts coupon money. I want the load path to behave as if that coupon had been tapped. So I reset price to Double.parseDouble(orderPrice), walk the coupons, and subtract the money of the first one whose code equals couponCode. I compare coupon.code against couponCode with a null check on code, so a null couponCode simply matches nothing and leaves the full order price.

Edge cases: orderPrice must parse as a number or parseDouble throws. The items are cast to CouponItem2, which needs an import. The reset has to happen before setupCouponList, and the tap logic probably uses the same formula, which I still need to confirm. A test should load a list containing the preselected code and check that price is the order price minus its money. It should also check that an unmatched or null code leaves the order price unchanged.